The about screen's catch blocks call a generic `AppUtils.showError(this)` whenever opening the help or content page, showing a dialog, checking for updates or opening the privacy page fails. The rest of the app is moving to one consistent helper for "the remote config is missing or broken" cases. The about screen should use that same handling, so users see the same message wherever configuration is unavailable.

Every action in AboutActivity reads values from `app2.helperManager`, such as `getContent()` or `getPrivacy()`, or builds a dialog or an `UpdateChecker`, all inside a try block. Any exception falls through to `AppUtils.showError(this)`. These failures almost always mean the helper config is absent, so the generic call is the wrong signal. Other screens (FeedBackActivity, IndexDataFragment) are switching their matching catch blocks to `AppUtils.showConfigError`. `showError(result, message)` in the search callback becomes `showMessage`, and that one really does carry a server message. So I'll point all six catch blocks here at `showConfigError(this)`. I won't keep `showError` as an alias, because the rename is meant to make the intent clear at each call site.

The try bodies stay as they are, and so do the bundle keys ("url", "web") and the `startActivityWithBundle` calls. I still need to check that `AppUtils` actually defines `showConfigError(Context)` and that no callers of the old `showError` name remain anywhere in the project, or the build breaks. A quick manual or instrumentation check would pin down the behavior: with `helperManager` unset, tapping the privacy or update entries should show the config error and not crash.